The chat text bar's emoji handling is built on our own popup wrapper and a debounced text watcher, and there is no way to find an emoji by typing its name. It should use the emoji library's popup directly, and typing after a colon should offer matching emojis in place. Screens that host the bar also need a single way to set it up under a root view. That setup should lay out text right-to-left or left-to-right for the current language and tell the screen when the soft keyboard opens and when it closes. The reveal animation and send, attachment and theming behaviour must stay as they are.

`bindEditor` takes the object returned by `EditTextBindings.bindEditText`, a `Tappable`. It wraps it in a `TextChangeCallback` and a `TextChangeHandler`, which gets the popup and state. It then adds a `DebouncedTextWatcher` to the edit text, with a `Handler` on the main looper. `bindEditText` is changing in step to build and return an `EmojiPopup` from the emoji library. Its last two parameters become an `OnEmojiClickListener` and an `OnEmojiPopupDismissListener`. So the local type here is now `EmojiPopup`. The dismiss callback becomes a method reference, `multiActionListener::onDismiss`, because `MultiActionListener` is not itself passed as that listener type.

The library's `SearchInPlaceTrait` does what the watcher stack approximated. It watches the edit text and offers emojis for what follows a colon. I install it on the edit text and drop the handler, watcher and callback classes rather than adapting them to the popup. Keeping two text watchers that both drive the popup risks them fighting. The javadoc on `bindEditor` changes to match. The 2048-character cap it mentions stays the same.

Several helpers move to their real counterparts. `SubscriptionUtil` now comes from `util`, and its calls become `setTextSafely` and `focusInput`. `ListHelpers.first` becomes `CollectionsKt.first`, and `ImageTinter.tint` becomes `ImageViewsKt.tint`. In `sendClicks` the chain stays the same: clicks, mapped to the current text, filtered, then mapped into the send action. Only the types change, to the `s9` sources, `SwitchFunction2`, `MappingAdapter` and `ActionDispatcher`. Those short `s9` names are unclear but are what the sources are called. The filter-then-map order, and the fact that dropped clicks emit nothing, must not change.

In `bind`, `ViewCompatHelper.prepare` and `apply` become `TransitionManager.endTransitions` and `beginDelayedTransition(this, null)`. `endTransitions` needs API 23, so it keeps the same `SDK_INT >= 23` guard. `beginDelayedTransition` runs on every version. I reword the comment so it says this instead of talking about prepare and apply. The reveal still runs only when visibility is not 0, so rebinding a visible bar skips it.

The new `setUp` calls `bindEditor` with the current formatter's "type message" text as the hint, and with null emoji-click and text-action listeners. It then sets `TEXT_DIRECTION_RTL` or `TEXT_DIRECTION_LTR`. For the keyboard, I add a global layout listener on `root`. The listener reads the window's visible display frame and treats the keyboard as shown when the root view's height minus `visible.bottom` is more than a quarter of that height. A height of 0 before layout counts as hidden. A one-element boolean array holds the last state, so each callback fires only on a real transition. Repeated layouts therefore do not re-fire it, and the first layout with the keyboard closed does not fire `onKeyboardHidden`. The null listeners still need a look. The dismiss reference calls through `MultiActionListener`, which now wraps a null listener, and passing null for emoji clicks into the popup builder also needs checking.

Tests should pin down three things. The first is the keyboard threshold: a gap exactly at a quarter is hidden, just above it is shown, and a zero height is hidden. The second is that the callbacks alternate without repeats across several layouts. The third is that the text direction follows `isRtl`. I also want checks that a send click the filter rejects emits nothing, and that a single attachment uses its own icon. Finally, the reveal should run only when the bar is not visible.